In the promotion screen test, the no-network retry case turns connectivity off before the test client is registered. Registering the client is test setup, not what this case checks, so the setup should run with the network still up. Only the opening of the promotion screen and what follows should see the network missing.

Today `open(email, branchId)` does two things in one step. It calls `registerClient` and then builds `PromotionActivity` with a `Favorite` holding the branch id. In `noNetworkOffersARetry` the test first sets the active `NetworkInfo` to null and only then calls `open`, so registration also runs with no network. The shared base's `registerClient` now seems to go through app code such as `LoginInteractor` and FirebaseAuth. If that path checks connectivity or needs network replies, the test can break or wait in setup for a reason unrelated to the retry dialog.

I'll split `open` so the activity-building part becomes its own `show(branchId)`, and `open` becomes register plus `show`. The retry test then calls `registerClient` while the network is up, cuts connectivity, and calls only `show("SU001")`. The existing `open` callers keep their behaviour. Reordering inside `open` wouldn't help here, because the network has to drop between the two steps. The test should still show that the retry dialog appears with no network and that pressing its positive button once connectivity is restored carries on.